Looking up or updating the daily cache record does not work reliably. Its lookup condition compares the wrong column against an unquoted value, so a date-based lookup never finds the right row, and read, update and delete have no way to pass values into their conditions. Cursors opened by read and several list methods are never closed and leak. The LIKE search can crash with a null-pointer error when its query itself fails. A permission call to the web service crashes when no response comes back. These should find the right row, release cursors, and fail quietly instead.

Today read(), update(), delete() and the batch update in the base entity class all pass null as selection arguments, so a subclass's where() has to build the literal condition itself. Cache's where() is COLUMNS[0] + " = " + DURUM, which is the wrong column and splices a raw value into the SQL with no quotes. A day's row can never be matched by its date that way. read() also leaves its cursor open after taking the first row. The list-building methods loop over a cursor and return without closing it. like() closes the cursor in a finally block without a null check, so a failed query turns into a NullPointerException from the finally block instead of the quiet failure its comment describes.

I don't want each subclass quoting and escaping values inside where(). Instead I'll give the base class an overridable whereArgs() that returns null by default and pass it everywhere where() is used: read, update, delete and the batch update. Subclasses that don't override it behave exactly as before. Cache can then say COLUMNS[1] = ? and bind CACHE_DATE. Its entity() and insertContentValues() indices also shift by one, and updateContentValues() moves status from COLUMNS[0] to COLUMNS[2], so date and status map to COLUMNS[1] and COLUMNS[2]. Probably COLUMNS[0] is a key column, but I still need to check the COLUMNS declaration and the table definition to be sure they agree.

For cursors, read() gets a try/finally so the cursor closes even if entity() throws. The list methods close the cursor after the loop. like() only closes a non-null cursor, and its doc now says it returns null when the query itself fails, since list stays null in that case. Separately, in the web service helper, runSoapActionYetki calls response.toString() after only logging errors. A failed call or fault therefore leaves response null and crashes. Using String.valueOf makes that case parse to false, and I'll update its comment to match.

A test should pin down several things. Cache.read() with a given CACHE_DATE returns that day's row, with date and status in the right fields. update() changes only the row with the matching date. Subclasses without whereArgs() still read, update and delete as before. like() returns null, not an exception, when the query fails. runSoapActionYetki returns false when no response arrives.